In the certificate details screen, the banner's page-click lambda names its index parameter `position1`, which says nothing about what it holds. Several click handlers across the app use this kind of numbered name. Each one should get a descriptive name so readers can tell at a glance which index goes where.

In `CertificatesDetailsActivity`, the banner's `setOnPageClickListener` lambda takes `(clickedView, position1)`. It passes `position1` together with `imageUrlList` into `BigPhotosFragment.newInstance`, and adds that fragment to `android.R.id.content` under the back-stack name "productPhotoFragment". The value is the index of the tapped photo in the list. The trailing "1" suggests a second position, but there is no other one here. I'll rename it to `photoPosition` in both the parameter and the call, and nothing else changes.

The rename is purely local to the lambda, so behaviour stays identical. The only risk is a name clash: I should confirm that `photoPosition` doesn't shadow a field or a local in the enclosing method, since Java rejects a lambda parameter that duplicates a local. The same cleanup applies elsewhere. In `InquiryListAdapter` it becomes `threadPosition`, and its comment and every use need updating. In `RFQSelectActivity` the inner loop's `index1` becomes `selectedIndex`. A compile plus a quick tap on a banner photo to check the right image opens is enough verification.